The parameter names in the abstract declarations of the train-family setters no longer match what the methods set. `setFamilyBufferBefore` takes `newDurata` and `setFamilyCategoryId` takes `newRitardo`. `setFamilyFirstDeparture` takes `newTrackGauge`, and `setFamilyComment` takes a bare `b`. The Javadoc for the two percentage-lengthening setters still describes "limitazione" and "archiviazione". Anyone reading the interface, or an IDE hint built from it, is misled about what each argument means. The parameters, and the `@param` text that documents them, should be named after the value actually being set. Behaviour must stay exactly the same.

Right now the abstract setters here carry parameter names that look borrowed from unrelated methods. `setFamilyCollectionId` takes `newOffset`. `setFamilyOperatorId` takes an `Integer trainCount`. `setFamilyRunCount` and `setFamilySymmetricRunCount` take `newLocalitaInizio` and `newLocalitaFine`. `setFamilySymmetricFirstDeparture` takes `newStopOrder`, and `addFamilySymmetryProgressive` takes `lunghezza`. The types are right and the methods work. The names are the problem: they describe a different concept from the one the method stores.

The cause is probably copy-and-paste drift, with declarations cloned and the parameter never renamed. The implementing class `FamigliaPercorsoModifier` shows the same drift. Its `setFamilyBufferBefore` calls the value `category` and assigns it to `service.bufferPrima`. Its `addFamilySymmetryProgressive` calls the value `station` and adds it to `progressiveSimmetria`. Someone reading either place could reasonably think the wrong field is being written.

I want one naming rule and I'll apply it consistently. Each parameter is named after the field or concept it sets, using the Italian domain term the project already uses for the data. Setters whose other parameters already use the `new` prefix get it too: `newBufferPrima`, `newIdCategoria`, `newIdCollezione`, `newDatiCalcoloTDP`, `newIdGestore`, `newNumeroCorse`, `newNumeroCorseSimmetrico`, `newPartenzaPrimoTreno`, `newPartenzaPrimoTrenoSimmetrico` and `newCommento`. `addFamilySymmetryProgressive` adds rather than replaces, so `progressiva` fits better than a `new` name. The two boolean setters become `newAllungamentiPercentualiAdd` and `newAllungamentiPercentualiSupp`, and their `@param` lines describe additive and supplementary percentage lengthening instead of limitation and archiving.

I considered renaming the methods themselves to Italian to match. That would touch every caller and mix two goals. The English method names are the established public surface, so I keep them and change only the parameters and their docs. Leaving the interface alone and fixing only the implementation would also be wrong. The interface is what IDEs and callers see, so it is the more important place to fix.

In Java, parameter names are not part of the method signature. Overrides keep matching and no caller breaks, so this is a pure readability change. I still update `FamigliaPercorsoModifier`, where `station` becomes `progressiva` and `category` becomes `bufferPrima`, and every use inside those bodies must follow. That means the range check, the `contains` check and the `add` call in `addFamilySymmetryProgressive`, plus the negative check and the field assignment in `setFamilyBufferBefore`. Missing one use would either fail to compile or, worse, silently resolve to something else if a field had the same name. `FamigliaPercorsoModifier` may not be the only implementor, so I still need to look for other classes implementing these methods and check that they get the same names.

No behaviour changes, so there is nothing new for a test to assert beyond what the existing tests already cover. What matters is that the project compiles. The existing tests for these setters should keep passing unchanged: the buffer rejecting negative values, and the symmetry progressive accepting 0 through the route size and ignoring duplicates. If any test or tool reads parameter names by reflection, which would only work with parameter metadata compiled in, it would need a look. I doubt one exists.